Test comments in this helper test class open with case codes such as "C-26:", "C-27:" and "C-28:". Readers cannot tell what those codes refer to. The comments should describe only the behaviour under test, matching the other test classes being cleaned up the same way.

Three comments in HSASCalListHelperTest each start with a label: C-26 on taskHeaderReads, C-27 on releaseAbandonsHeldDetails and C-28 on allocationBillListAndResultDialog. After the label comes a plain description of what the test checks. The labels add nothing someone reading the code can act on. The same style shows up in the sibling tests, with C-, D-, E- and H- prefixes in CalPayRollTaskCalHelperTest, OnHoldBillStatusTest, CalPayrollTaskHelperTest, CostAllotHelperTest and SalaryDetailResultListServiceTest. So I want one consistent pass rather than touching one file alone.

The fix is to drop the label and its colon, then capitalise the first word of what remains, so each comment still reads as a sentence. I keep the description text unchanged, because it already says what the test pins down. Rewriting it would risk changing meaning. Code, assertions and test names stay as they are, so behaviour is untouched and no new test is needed. The existing tests should pass exactly as before. I should still grep the rest of the project for any leftover prefixed comments in the same format.